The locale-change receiver no longer compiles against the reworked workout interactors. The audio-cleanup interactor, the training-plan sync interactor and the universal-audio loader have all changed shape. When the device language changes, the receiver should still wipe the downloaded workout audio, then re-sync plans, re-enqueue universal audio and refresh widgets, so users don't keep hearing prompts in the old language.

Today the receiver reaches the audio directory through deleteAllWorkoutAudioFilesInteractor.audioFileManager.workoutAudioDir, but that interactor now holds a WorkoutFileProviderImpl as workoutFileProvider, which is public so it can be reached here. I'll delete workoutFileProvider.audioFolder rather than audioDir. audioDir is only the "universal" sub-folder. audioFolder also covers the "exercises" sub-folder, and exercise voice files are probably just as tied to the old language. The existing guards stay as they are: a missing folder is skipped, and any exception is only logged, so the later enqueues still run.

The sync interactor's enqueueSyncTrainingPlansWorker is now an operator invoke(priority, withRetry). The old named arguments requestPriority and forceReplace no longer match, so I pass MIDDLE and true positionally. That true now lands on withRetry. The nearby comment still talks about forceReplace, so whether retry is the intended meaning, and whether that comment should be reworded, still needs a look. enqueueLoad's flag is now isForced, and I keep it false. The comment mentioning withDownload is stale too.

A test should fire the locale broadcast and check three things. First, the audio folder is gone afterwards. Second, sync is enqueued with MIDDLE and true, enqueueLoad is called with false, and enqueueRefresh is called. Third, all of that still happens when the folder is absent or deletion throws.